Every API call has to be wrapped in a hand-written lambda before it can go through ProxyApiClient.executeWithBackends. That wiring is repeated at each call site and is easy to get wrong. Key activation, like the other endpoints, should plug into the backend-fallback runner as a ready-made operation.

Today activateKeyCall takes the ProxyApiClient, an HttpClient and a base URL along with its own arguments. It encodes a KeyActivateRequest using named arguments and decodes the body as KeyState without checking the status. executeWithBackends seems to want an operation of shape suspend (HttpClient, String) -> T, which it runs once per backend. So every caller has to close over the key and the second value itself. I'll add a small top-level factory that captures the client and the per-call values and returns exactly that function type. The same pattern goes on keyStateCall, deviceRegisterCall, operatorsCall and the rest, so all endpoints feed the runner the same way. I won't curry activateKeyCall itself, because that would break its existing direct callers.

I'm also switching KeyActivateRequest to positional construction, as in the sibling request types. That only works if its constructor order is key first, then the activation value, which still needs a look. The factory passes its third argument straight into activateKeyCall's final parameter, so I need to confirm that parameter is the one the factory's argument is meant to fill. Call sites that build lambdas by hand should move to the factory. A test should invoke the returned function with a mock engine and base URL. It should check that the URL used is the one passed in, that the captured values land in the right request fields, and that the decoded KeyState matches what a direct activateKeyCall returns.